The location code gates its runtime-permission checks on the raw API level 23, written as a bare number in several places. A reader has to know that 23 means Android 6.0 (Marshmallow), and it is easy to mistype or drift from one copy to the next. The checks should say which platform release they mean, using the SDK's named version code, and they should behave exactly as they do today.

In LocationService, the GPS and network provider paths each call requestLocationUpdates with a 30000 ms minimum interval and no distance threshold. They do this only when SDK_INT is below 23 or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The same literal appears in GetLastLocation's timer task, in GpsLocationListener's `>= 23` branch and in LocationServiceManager's `>= 23` branch. Build.VERSION_CODES.M is the constant for API 23, so comparing against it names the release that brought runtime permissions. It is a compile-time constant with the same value, so the generated comparisons do not change. `< M` still lets pre-Marshmallow devices through without checking, and `>= M` still enters the permission checks.

I could pull the repeated permission expression into a shared helper. That would change structure across four classes, though, and it is more than a readability cleanup needs. I am replacing only the literal, in every place it appears, so that no bare 23 is left behind. The branch in GpsLocationListener that calls checkSelfPermission for COARSE and ignores the result looks odd, but it is not in scope here. There is no new behaviour to pin down. A test on pre-M and M+ levels, with permissions granted and then denied, should show updates requested or withheld exactly as before.